Updating a product on a gift list does not change the list. The use case behind it sends the user, list and colour/size/variant ids to the product search endpoints and only reports a generic updated or not-updated outcome. Toggling a product should add it to the list when it is not there yet, and remove it when it is. The list and product should be identified the way the list API expects, so the heart button actually changes the list.

Right now `updateProduct` takes userId, listId, productId, colourId, sizeId, variantId and a `byFilter` flag. It picks between `searchProducts` and `searchProductsByFilter` on that flag. Both are search calls with token/query/locale/sort parameters, not list mutations, so nothing is ever written to a list. The repository interface is being reshaped into list operations (`addProductToUgl`, `removeProductFromUgl`, keyed by domain/type/id plus product id, slug and type). The use case has to follow that shape. I'll replace the ids with domain, type, id, productId, productDomain and productType. The flag becomes `onList`: false adds, true removes. It keeps the same argument order to both calls. `productDomain` lands in the repository's `productSlug` slot, which I should keep consistent with callers. I could split this into separate add and remove use cases, but the interface and its callers already pass one boolean. Keeping a single method with a renamed flag is the smaller, clearer step.

`ProductUpdateResult` now has `Success` and `Failure`, with I/O errors folded into `Failure`. The outer `when` maps Success to `UpdatedProduct` and Failure to `NotUpdatedProduct`, with no else branch, so it stays exhaustive. The interface, its KDoc, the result KDoc and every caller of `updateProduct` need the new parameters. Tests should pin down that false calls add and true calls remove, with the arguments in order, and check both result mappings.